The tag grid row in the video browse screen is hard to read and maintain. It talks to the list library and to our image-loading helper through unclear, single-letter names, so nobody can tell at a glance which method gives the layout, which creates the holder, which binds data, or what the scroll animation does. The category, tag list and playlist rows have the same problem. I want this row written against the library's readable public API and our own helpers' readable names, with the same look and behaviour: the same layout, image cropping, title, overlay colours and slide-in animation.

Today the tag grid row extends a base class named e.a.b.g.a_2. It overrides d() to return R.layout.item_tag_grid and k() to build a TagGridHolder. Binding happens in o(), which loads an image into holder.thumbnail through GlideUtils with the calls B, K0 and C0. It then sets the title from tag.getName(). Last, it builds a drawable with e.a.b.h.a_2.c from three colours (#96505050, white and #212121) and applies it to the overlay with e.a.b.h.a_2.e. The holder extends e.a.c.b_2 and overrides X() to call e.a.b.f.a_2.b(animators, b_4, w.N()). None of these names say what they do, so the row only makes sense if you already know the library internals.

The fix is to express the same behaviour through the flexible adapter library's named types. The item extends AbstractFlexibleItem and implements getLayoutRes, createViewHolder and bindViewHolder, taking a FlexibleAdapter<IFlexible>. The holder extends FlexibleViewHolder and overrides scrollAnimators with AnimatorHelper.slideInFromBottomAnimator(animators, itemView, mAdapter.getRecyclerView()). The background goes through DrawableUtils.getSelectableBackgroundCompat and DrawableUtils.setBackgroundCompat. The colour literals stay exactly as they are, so the overlay's roughly 59% opacity still matches the CategoryItem and PlaylistItem overlays, as the comment says.

I could leave the opaque calls in place and only add comments, but the sibling rows are moving to the same named API. This row's comments point at CategoryItem and TagListItem for its animator and at CategoryItem and PlaylistItem for its overlay colour. If this file alone kept the old form, that consistency would hold in behaviour but not in the code. Moving every row together keeps one vocabulary.

A few dependencies need checking. The image chain becomes GlideUtils.with(holder.itemView).loadUrl(...).centerCrop().into(...), so our GlideUtils wrapper has to expose those names. The bind now reads tag.getImage() and tag.getTitle() in place of getImageUrl() and getName(), so the Tag model probably has to offer those getters; I still need to confirm that. Because every overriding method carries @Override, a wrong name or signature fails at compile time rather than being silently skipped. That matters most for scrollAnimators and bindViewHolder, where a missed override would quietly drop the animation or leave the row blank. The holder constructor keeps a raw FlexibleAdapter parameter, which matches the siblings. The holder also relies on the inherited mAdapter field to reach the RecyclerView.

A test should check the following:
- getLayoutRes returns R.layout.item_tag_grid.
- createViewHolder resolves the item_tag_image and item_tag_title views.
- Binding sets the title from the tag, loads the tag's image into the thumbnail and puts a background on the overlay view, not on the whole row.
- scrollAnimators adds an animator to the list it is given.
- getTag still returns the tag the row was built with.